In the subjective exercise grading screen, "select all" and single-item scoring misbehave. Toggling select-all on sometimes unselects entries that are already in the selection. Scoring one student can also apply the score to previously checked students. The select-all toggle should leave every item checked and selected exactly once. Scoring a single entry should apply only to that entry.

In the select-all handler, each bean gets setCheck(isChecked). The bean is then removed from choiceCorrect if it is unchecked or already contained, and added otherwise. So when select-all turns on, beans that are already selected get removed while their check flag stays true. The list goes out of sync with the UI and toggles items off. I'll split the condition. Unchecked beans are removed. Checked beans are added only if they are not already present, so there are no duplicates and no accidental removals.

For single scoring (when !isSaveAll), the callback only adds the clicked bean if it is missing. Any beans checked earlier stay in choiceCorrect, so startCorrect probably scores all of them. I'll uncheck every stale entry, clear the list, add just the clicked bean, and call adapter.notifyDataSetChanged() so the checkboxes reflect the reset. A test should check two things: select-all on a partly selected list ends with all items selected exactly once, and single scoring after a multi-select sends only the clicked item.